Searching the family ranking list leaks work. Each search fires a new load whose result is never cancelled, so an older search can still update the screen after a newer one. Results keep arriving after the screen is closed, and a failed load is not handled. Only the latest search should count, nothing should outlive the screen, and a failure should show the empty state.

Right now searchFamilies sets the keyword on the view model and subscribes to loadData(false), but it throws the returned Disposable away and passes no error consumer. That means every keystroke or query starts a subscription that lives until it completes. An earlier, slower request can therefore call showNoData or hideStatus after a newer one. Nothing stops delivery once the activity is gone. An error from the stream probably ends up at the global RxJava error handler and may crash. Oddly, init already builds a CompositeDisposable with new CompositeDisposable() and drops it, which suggests the intent was always to track these subscriptions.

I'll keep that composite in a field. Before each search I call clear() on it rather than dispose(), so the previous load is cancelled but the container can still take new subscriptions. I add an error callback that falls back to showNoData. In onDestroy I dispose the composite before super.onDestroy(), with a null check in case init never ran. A test should check that a second search cancels the first subscription, that a failing load shows the no-data state, and that finishing the activity disposes any pending load.